The database migration classes import Migration and SupportDatabase from the unclear o package rather than the standard Room and SQLite support types. Because of this they are hard to follow and risk not lining up with the library types the database builder expects. They should use the real library types.

DbV4ToV5Migration returns a Migration(4, 5) that overrides migrate(SupportDatabase). It adds the logoUrl, mobileOperatorNameFa and categoryCodesLst columns to topup_mobile_operator. Both types come from the o package. For the override to keep compiling against Room's Migration, the parameter type has to match Room's signature. So I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and change the migrate parameter to SupportSQLiteDatabase. The SQL statements stay exactly as they are.

Updating only this file would leave things mixed. The sibling migrations need the same change: V2To3, V5ToV6, V6ToV7, V10ToV11, V11ToV12, V12ToV13, V13ToV14, the prepop migration, and DbV1To2Migration, including its private migrateRepeatTransaction helper. While I'm in DbV1To2Migration I also move CryptoService and IntentExtra to their real packages. BaseMigration and anything that collects getMigration() probably need a look too. A migration test should confirm that upgrading a version-4 schema to 5 adds the three columns.